When the heart-girl chat holder opens the receive-gift dialog, it passes the source as a bare literal 1. Readers cannot tell what that value means, and it can drift out of sync with the dialog's own definitions. The call site should state the heart source by name.

In ChatItemHeartGirlLeftHolder, the click path builds a ReceiveGiftDialog through newInstance. It passes the title, media type, tips, voice random tips, then the literal 1, then the sender id from mMessageBean. That 1 is probably the source argument, marking the dialog as opened from a heart message. Nothing at the call site says so. If the dialog ever renumbers its sources, this caller would quietly send the wrong one.

I'll pass ReceiveGiftDialog.SOURCE_HEART instead. The constant name suggests it holds the value 1, so behaviour should not change, but I still need to check its value in the dialog before relying on that. I'm keeping the same factory method and argument order and not adding an overload, so the change stays small. Other callers passing raw numbers to newInstance may deserve the same cleanup, but this is the one I'm fixing here.